Currency formatting (Formatacao.Dinheiro.Formatar) is wrong for some values. Amounts with nine integer digits get the wrong thousands grouping. Values such as "9.9" or very large amounts probably come out with one decimal digit or in a garbled form. Every amount should render as "R$ 123.456.789,00": dots every three digits and exactly two decimals, with the minus sign after "R$ " for negatives.

Today Formatar turns the rounded value into text with Converte.CString on the double that Converte.CDecimal returns, then splits the integer part from the decimals. That conversion probably behaves like a plain double-to-string: "9.9" stays with one decimal, and large values like 12345678.9 may come out in scientific notation, so the split pieces are not a clean integer and a two-digit fraction. Formatting with String.format(Locale.US, "%.2f", ...) always gives a dot separator and exactly two decimals, whatever the device locale, so the later split and the "," suffix stay predictable.

The length branches are also off by one. The two-dot branch only takes integer parts longer than 6 and shorter than 9 characters. That sends a nine-digit integer part into the three-dot branch, which accepts lengths greater than 8 and less than 11. For nine digits, that branch's first substring is empty, so the result starts with a stray dot. I want the two-dot branch to cover lengths 7 to 9 and the three-dot branch to cover only 10. The negative handling probably strips the minus before the length check, but I should confirm it. Tests should pin these cases:

- "1234.5" gives R$ 1.234,50
- "1234567.89" gives R$ 1.234.567,89
- "12345678.9" gives R$ 12.345.678,90
- "123456789" gives R$ 123.456.789,00
- "-1234.5" gives R$ -1.234,50
- "0" gives R$ 0,00
- "9.9" gives R$ 9,90